The assign chat list no longer compiles against the current utility and adapter APIs. Names it still calls have been renamed: the read-status toggle on the adapter, ChatListUtils' recent-message check, and several other helpers. The view holders and related classes need to follow these names so the module builds and message rendering keeps its behaviour.

In AssignCommonMsgViewHolder, the read-status block checks adapter.isShowReadStatus() and ChatListUtils.isSentByMe(msgBean) together. It hides readStatusText when the read status is 2 or when ChatListUtils.isRecentSpecialMsg(msgBean) is true, and otherwise shows it. The adapter now exposes the flag as a showReadStatus property, and the utility method is now isRecentExtraMsg. So the fix is a rename at the call sites with the same logic. I keep the branch order and the status-2 test as they are. I don't bring back the old names as wrappers, because the other call sites are moving to the new names anyway.

The same rename has to reach AssignTextViewHolder, LongPressMenu and AssignMsgListAdapter. Those files also pick up other renamed APIs, such as TranslateSettings.showSettingsDialog, StringUtils2.isValidUrl, EmojiHelper and msgInfo.isReload. A test should check that a sent message shows no status text when it is a recent extra message or has status 2.